The download callback interface's methods don't line up with how tasks actually behave. Listeners receive a "state changed / waiting" event, a "pause" event, and an error carrying a download flag. What callers need is a start, progress, success, error and stop lifecycle with a stop flag. The interface should describe that, so listeners and the download manager agree on each event.

Today DownLoadListener declares five callbacks: onTaskStart, onTaskStateChanged with an isWaiting flag, onTaskComplete, onTaskError with an isDown flag, and onTaskPause. This vocabulary doesn't match the lifecycle the loaders report, which is start, progress, success, error and stop. I'm renaming them to onStart, onProgress(info, isStop), onSuccess, onError(info) and onStop(info, isStop). The header comment changes to match. I'm keeping the same five-method shape and SQLDownLoadInfo argument rather than adding extra callbacks, so every implementer changes in one mechanical step. The error callback drops its boolean; I'll need to check that no listener relied on isDown.

Every class that implements or invokes this interface has to be updated. That probably includes the download manager's "public" and "private" listener slots, the loaders that fire events, and the UI listeners. The cached-list screen also needs a way to reload its rows with all checkboxes cleared, treating a null list as empty. Its play button must use the local file path. A test should check that each loader event reaches the renamed callback and that the isStop flag passes through unchanged.